The generated XMLBeans interface for the foreground-colour type points at a type-system handle that no longer matches the compiled schema resources. The type fails to resolve, so any code that loads or builds this style type breaks. It needs to resolve again.

Right now ForegroundColor's static SchemaType `type` asks the type system "schemaorg_apache_xmlbeans.system.s047C4E5B5A09AFC0443728CF7ADA84BF" for the handle "foregroundcolore262type". The schema was recompiled, and the handle names are probably derived per compile, so the compiled resources now know this type as "foregroundcolor6cb4type". The type-system name stays the same. The javadoc already warns that an unresolvable handle makes nothing in the file work. The fix is to make the handle string match the new resources. I do not want to hand-edit a single file in isolation. ShellStyle, ShellStyleDocument and FontDescriptor share this type system, and their handles change too. The command-history types get a new type-system name altogether. The batch-file and shell-descriptor types keep their type-system names but also get new handles. All of these have to move together with the regenerated resources.

A test should load each of these interfaces and assert that `type` is non-null and resolves. It should also parse a sample shell-style document to confirm that the foreground colour element binds. Every handle across the affected interfaces probably still needs a check against the shipped resources.